App-wide events such as DefaultInterceptor refreshes are posted and observed through several different entry points: KoinContext, EventCenter, and a separate AppRepository in app.data. Producers and collectors can end up on different buses. All posting and observing should go through one shared event hub, so every published event reaches every screen that listens for it.

Right now NewPhotoLoader calls KoinContext.post(DefaultInterceptor()) after CustomerManager.setAge. Other call sites behave differently. The reset extension posts through EventCenter. DeleteMessageCoroutine touches app.data.AppRepository to make sure it is initialized and then posts through KoinContext. The chat fragments collect with either KoinContext.eventsOf or KoinContext.get(SomeClass::class). With that many entry points, a refresh posted on one bus can probably miss collectors on another. I want a single object, app.sharing.AppRepository, with post and a reified observe<T>(). I'm moving every producer and consumer onto it instead of keeping KoinContext as a wrapper, because a wrapper would leave two names for the same bus.

In this file the change is only the import and the one post call, and the ordering stays the same. The other posters also have to move: the delete actions, the notification service, and the reset path. The same goes for the fragment collectors, plus any remaining references to KoinContext or EventCenter, which still need a look. A test should check that an event posted by NewPhotoLoader arrives at a collector subscribed through AppRepository.observe<DefaultInterceptor>().